The parameter of `getServiceDetailsByClaimFormIdAndStatus` in the claim-form projected DAO is misspelled as `claimFomrId`. It reads badly, shows up in IDE hints and generated docs, and makes searching for `claimFormId` miss this method. The parameter should be spelled correctly. Callers, the SQL, and the method's behavior must stay exactly as they are.

Right now `getServiceDetailsByClaimFormIdAndStatus(int claimFomrId, boolean verifiedOrNot)` builds a subquery. It left-joins `s_claim_form_projecteds` to `claim_form_progresses` and filters on `claim_form_projected_id = ?`, choosing `verification_status = 1` or `!= 1` by the boolean. The misspelled parameter has only one use: it is passed through `String.valueOf` as the single bind argument to `database.rawQuery`. So the fix is a plain rename to `claimFormId` in the signature and at that one use. Java parameter names are not part of the method signature, so no caller needs to change. The name also does not leak into the SQL string, which stays byte-for-byte the same.

I am deliberately leaving the query, the `count(*)`/`sum(total_amount)` aggregation and the cursor mapping alone. Tidying those would turn a naming fix into a behavioral one. The part I can't skip is checking that no other local variable or field in the method is already called `claimFormId`, because that would cause shadowing or a compile error. That is worth confirming in the rest of the method body. The same typo may appear in sibling methods or other DAOs, which probably deserves a quick search, but I'll keep this change to this method. Since behavior doesn't change, existing tests should pass untouched. A compile plus one query for a known claim form id, once with verified and once with unverified rows, is enough to confirm the bind still works.